The presenters decide whether a network callback may still touch the screen by asking the base presenter whether the view has detached. That check is now exposed by the base presenter under the name `isDetached`, but this upload presenter and the others built on it still ask under the old name. The whole set of presenters should move to the current name so the project builds against the base presenter as it stands and reads consistently. Behaviour must stay exactly as it is: late responses still run the base handling and then leave a closed screen alone.

Every callback in `VerifiedUploadPresenter` follows the same shape. The front OCR, back OCR and submit requests each enqueue an `HttpCallback`. Each override first calls `super`, then returns early if `isViewDetached` is true, and only then calls into `view`. The comment on the front OCR success path says why the order matters: the base handling should run even when the screen has closed, and a detached view should never be touched. The submit request's `onCodeFailure` also writes a `Logger.debug` line before the check, so the failure code is recorded even after the screen is gone.

The check is reaching the base presenter through an outdated name, and that is the whole problem. The intent is to use the base presenter's current detach query, `isDetached`, at every call site. The meaning stays the same: a true result means there is no live view to update. So this is a rename at each use and not a logic change. I want to keep the order of `super`, the early return and the view calls exactly as it is, and keep the log line in `onCodeFailure` ahead of the check.

The other option the code suggests is to keep an alias for the old name on the base presenter and leave the call sites alone. I'd rather not do that. Two names for one question invites drift, and new presenters would copy whichever one they saw first. Another option is to fold the check into `HttpCallback` or a helper, but that changes where the guard runs relative to `super` and the logging. The comments here depend on that order, so I'm only changing the name and leaving the structure alone.

The call sites are not uniform, so I need to match each one. Kotlin presenters such as this one read the check as a property, `isDetached`. Others, like `IndexConfigPresenter`, `ApprovalListPresenter` and `EditSecondSavePresenter`, call it with parentheses, `isDetached()`. Each site should keep the form it already uses, and the rename shouldn't switch between property access and a method call. `EditSecondSavePresenter` has a stray semicolon after one `return`, and I'll leave it alone. `CreatorPresenter` extends `PagingPresenter`, not `BasePresenter` directly. Its callbacks also skip `super`. The rename applies there all the same, provided the name is inherited through `PagingPresenter`, and that still needs a look.

Besides this file, the same rename has to go through `FilterApprovalTypePresenter`, `IndexConfigPresenter`, `ApprovalListPresenter`, `IndexCreatePresenter`, `CreatorPresenter`, `DepartDetailPresenter` and `EditSecondSavePresenter`. Probably a few more presenters elsewhere need it too. A project-wide search for the old name should come back empty afterwards. I also need to confirm that nothing else uses the old name, such as a subclass override or a test double.

Tests should confirm that behaviour is unchanged. If the view has detached, each callback (success, error, code failure, empty body, network error) on all three requests must make no view calls, and the `super` handling must still run. If the view is attached, the right view methods must be called: `onFrontOcrSuccess` or `onFrontOcrFailure`, `onBackOcrSuccess` or `onBackOcrFailure`, and `hideLoading` on the submit path. For submit `onCodeFailure`, the debug log must still be written even when the view has detached.